Several activity classes spell out fully qualified support-library and Firebase names inline, for example in the superclass declaration and the CALL_PHONE permission check. That makes long lines hard to read and is inconsistent with the rest of the imports. The class and call sites should use plain imported names, and the screens' behaviour must not change at all.

Right now this balance activity declares its parent as android.support.v7.app.AppCompatActivity in full. The click handler calls android.support.v4.content.ContextCompat.checkSelfPermission in full too. It builds the tel: USSD string from the password field and starts the call only when CALL_PHONE is granted. The field is cleared only after the call starts. The long names add noise and make this file read differently from the other activities that are being brought into line. I'll add imports for ContextCompat and AppCompatActivity and use the short names. I won't touch the logic. The permission check still compares against 0, and the USSD string and the clearing order stay exactly as they are. Rewriting the literal 0 as PERMISSION_GRANTED, as some sibling classes do, would be a separate cleanup, so I'm leaving it out.

The same cleanup goes across the sibling activities. Some of them also use the fully qualified FirebaseAnalytics type. This file already refers to FirebaseAnalytics by its short name, so it should already have that import and needs nothing more here. It's worth checking that no other class named ContextCompat or AppCompatActivity is already imported anywhere, because that would clash. There's no behaviour to test. The check is that the project compiles and that a manual run of the balance button still dials, and still leaves the field alone when permission is missing.